In the template list, ticking a checkbox on a row whose view has been reused after scrolling selects the wrong template, or fails to clear the selection when unticked. The single-choice selection should always follow the row the user actually tapped, so the chosen template is the one shown as checked.

The checkbox listener in MCTemplateAdapter compares and assigns checkedIndex using the position captured when the listener was attached. That is probably only when the row view is first created. Once the view is recycled for another row, the listener still reports the old position. Checking then stores the wrong index in checkedIndex, and unchecking may fail to reset it to -1. Instead, I tag the checkbox with its current position on every bind and read that tag inside onCheckedChanged. This is lighter than building a new listener each bind.

Order matters. The bind code calls setChecked, which fires the listener for the row being drawn. So the tag must be set before setChecked. Otherwise a recycled view could clear or move checkedIndex using the previous row's position. A test should scroll enough for views to be reused, tap a checkbox, and check that checkedIndex equals the tapped row. It should also check that unticking the selected row leaves nothing selected.